When a saved palette is deleted, the code that tells the list what changed is hard to read. One call goes through an unclearly named field. The other reads as if it removes data, but the list has already dropped the entry. I want both to say plainly that they are removal notifications, in the same terms the other editor screens now use, so the delete flow is easy to follow and maintain.

Today the delete confirmation calls `shiftSelection(colorIndex, true)` and then `paletteAdapter.a_4.f(colorIndex, 1)`. The meaning of that call comes only from the comment about notifying the removal. When no saved palette is left, it removes "separate" from `owner.paletteItems`, shifts the selection, and calls `removeItemAt(index)`. That name suggests removing data, but the data change has already happened on the owner's list. What this spot needs is the adapter's standard removal notification. So I'll write these as `notifyItemRangeRemoved(colorIndex, 1)` and `notifyItemRemoved(index)`, standard RecyclerView adapter names of the same kind that PaletteScreen, LineDecorFragment and DecorationBorderScreen now use. I'm not adding a helper of my own, which would just be another name to look up.

The order stays as it is: the selection shifts before each notification, and the separator notification still fires only in the branch where it is dropped. I need to check that the adapter's class exposes these methods. I also need to confirm that `removeItemAt` only notified and did nothing else, because if it did more, that work would now be lost. A test should delete a saved palette and check that exactly one row disappears at `colorIndex`. It should also delete the last saved palette and check that the separator row goes too, with the selection shifted correctly both times.